Tapping a photo in a review's row of photos does nothing right now. A tap should open the full-screen photo preview showing all of that review's photos, starting at the one that was tapped, so people can look at them properly and swipe between them.

Right now PhotosRow's inner item adapter only sets each ImageView's contentDescription to the photo path from adapter.data. No click listener is attached, so a tap does nothing. MediaPreviewActivity can now be started with a list of photo paths and a start position through its static start(context, photos, position). That is the natural entry point, and it is better than building the Intent by hand here, because the extra keys are then only used inside the preview. I'll set the listener in onBindViewHolder and copy adapter.data into a new ArrayList, since start expects an ArrayList<String>.

For the position I'll read holder.bindingAdapterPosition inside the click lambda rather than capture the bind-time position. That way the index is still right if items shift after binding. One edge case: it can be NO_POSITION during a removal, so I should check how the preview treats a negative start index. A test should tap the item at index k and check that the launched intent carries every path in order plus position k.